When the device is online, the event schedule screen only reads events from the local database instead of loading them from the backend. The list, the month header and the stored table can therefore be stale. If nothing is stored yet, the screen crashes, and so does the first press of Now. Online, the schedule should come from the backend, fill the stored copy, and open without crashing when nothing is cached.

Right now the online branch of EventScheduleFragment pulls mEventScheduleDBHelper.getAllEvent() and shares that same list instance with DataManager. It builds the adapter and layout manager from it and sets dateTV from the first element's start time. The comment there admits that FetchEventListAsynk is what fills the table, yet nothing in this branch runs it. On a fresh install the table is empty and get(0) throws. The Now handler has a similar trap. On the first press, guarded by First, it seeds ChangeDate from eventScheduleBean.getEventData().get(0), which needs a response holding at least one event. I'll run FetchEventListAsynk when online and let it drive the list, the header and the stored table. I'll drop the First seeding block from the Now handler, so that getNowEventList no longer depends on that first entry. I still need to check that the async task sets up the recycler, the adapter, dateTV and DataManager the way the removed code did. The offline branch stays as it is.

The adapter's click handler fetched the detail item by position from DataManager's list. That only works while both lists share the same order, so it should use its own eventScheduleBeanArrayList, the list on screen. The map intent put latitude under an empty-string key. It should use "lat", and MapsActivity needs a look to confirm it reads the same key. A test should open screen 11 online with a backend stub and check the titles shown. It should cover All and Now, opening the detail for the tapped row, and a map intent that carries both coordinates.